NavigazioneClickHandler and its sibling callbacks implement an opaque interface, l_2, whose single method is named h. That makes them hard to read and awkward to pass where Kotlin code expects a plain one-argument function. They should be ordinary Kotlin one-argument functions, with behavior unchanged.

Today NavigazioneClickHandler implements l_2 and overrides h(Object). It casts the argument to Navigazione, so any other type throws ClassCastException. Both of its branches are identical, so the kind passed at construction has no effect. The interface name and the method name are unclear. Every consumer has to know this private shape, even though it is the same contract as Kotlin's Function1: one Object in, one Object out. Writing a wrapper or adapter would keep the odd type around. Switching to Function1 and renaming h to invoke lets the lambdas interoperate directly and removes the indirection.

This is a project-wide swap, not a local one. ScanCallback, NavigazioniRenderer, MainCallback, NavigationCallback, NavigationSelected and NavigazioniListHandler all need the same treatment. The two-argument p_2 coroutine bodies follow as Function2 with g renamed to invoke, and fields typed l_2 become Function1. Any remaining call site of .h or .g has to be found and switched over, since a missed one no longer compiles. The body of invoke stays as it is. A test should check that invoke with a Navigazione still navigates and closes the fragment for every kind, and that a wrong argument type still throws ClassCastException.